The meetings repository interface and its implementation are named BetRepository2 and BetRepositoryImpl2. These names are easy to confuse with the unrelated BetRepository and say nothing about what the type holds. Give them names that match their role, which is race and meeting data, everywhere they are used.

Right now RaceDetailsPresenter types its subeventRepository field as BetRepository2. RepositoryProvider exposes the same object as meetingsRepository, and RepositoryModule builds it through provideMeetingsRepository, which returns BetRepositoryImpl2. So the code already thinks of this as the meetings repository, and only the type name lags behind. The "2" suffix is unclear and invites mix-ups with BetRepository and BetRepositoryImpl, which are separate types in the same package. I'll rename the interface to MeetingsRepository and the implementation to MeetingsRepositoryImpl, which lines up with the existing provider and factory names.

This is a pure rename with no behaviour change. Every import and type reference has to move together. That covers this presenter, HomePresenter, GreyhoundsPresenter, MeetingListTask, RepositoryProvider, RepositoryModule and the Java MeetingsRepositoryFactory, including its fully qualified get() return type and doc comment. Other places probably still reference the old name and need a search. I'll leave field names like subeventRepository alone here. No new test is needed beyond the build compiling and the existing tests passing.